The browser fragment signs up for both pull-to-refresh and load-more from the SmartRefreshLayout. A web page has no "next page" to load, so the load-more contract does not fit. It should take part in refresh only, which keeps its interface honest and the code easier to maintain.

BrowserFragment currently implements BookCaseView together with OnRefreshLoadMoreListener. That interface requires both a refresh callback and a load-more callback. For a fragment hosting a BrowserView, only refresh (reloading the page) means anything. Any load-more handler would probably be an empty stub, and if the layout ever has load-more enabled, the user could pull up and get a footer that never finishes. The fix is to switch the import and the implements clause to OnRefreshListener. Then only onRefresh remains part of the contract.

After the switch, any onLoadMore method left in the fragment will no longer override anything, so it has to be removed or its @Override will fail to compile. The body of onRefresh should stay as it is. I also need to check where the fragment registers itself. Passing it to setOnRefreshLoadMoreListener would stop compiling, so that call probably needs to become setOnRefreshListener, and load-more should be disabled on that layout if it is not already. Alongside this, the status controller API is moving to showLayout and showLoading, and the browser's page-finish path calls showComplete. This fragment's use of BookCaseView needs a look to make sure it still matches. A test should confirm that a pull-down reloads the page and finishes the refresh, and that pulling up does nothing.